The login module's listener setters are named inconsistently, so the name of a setter does not tell you which interface it takes. AutoLoginDialog's setter should be named after the OnAutoLoginResultListener it accepts, and the phone-login and find-password fragments should be aligned the same way. Behaviour must not change.

In LoginManager, when a stored account has a non-empty token, auto-login is on and quick login is enabled, I build an AutoLoginDialog and register an AutoLoginDialog.OnAutoLoginResultListener through a method called setCallback. That listener's onAutoLoginResult then starts LoginActivity. The name "setCallback" hides what it takes. Elsewhere, PhoneLoginFragment and PhoneNumInputFragment use setListener, which probably clashes with the name of their own callback types. I'm renaming the dialog's setter to setOnAutoLoginResultListener so it matches the interface name, and renaming those two fragments' setters to setCallback.

This is a pure rename. The anonymous listener body and the intent it builds stay exactly the same. I still need to update the AutoLoginDialog declaration and both fragment declarations, and I should search for any other callers of the old names so nothing is left calling a method that no longer exists. A compile check covers most of the risk. A test should confirm that a result from the auto-login dialog still launches LoginActivity with the same needLogin and needSwitchAccount handling.